The clickable modifier classes, ClickModifier among them, currently declare themselves against project-local ComposeFunction3 and ComposeNodeFactory types. They should present the standard Kotlin function types instead, so that Compose and Kotlin code can pass lambdas and consume these modifiers directly.

ClickModifier stores enabled, onClickLabel, role, a clickInterval and an onClick callback. Its doc comment says it is a click modifier that wraps onClick in a ThrottledClick with a remembered long state. Right now it implements ComposeFunction3 and types onClick as ComposeNodeFactory. Those names are unclear, and they mean Kotlin callers cannot hand in an ordinary () -> Unit lambda or treat the modifier as a normal three-argument function. I will switch the class to kotlin.jvm.functions.Function3 and type onClick as Function0, in the field and in the constructor parameter, and add the two imports.

The same pattern shows up in ClickableModifier5, DebouncedClickModifier, DebouncedClickModifier3, ClickModifierFactory, ClickModifierFactory4 and ClickableModifierFactory4. All of them need identical treatment, including local variables such as the onClick copy in ClickModifierFactory4. After that I still have to check whether the invoke method and the ThrottledClick wrapper rely on methods specific to ComposeNodeFactory, and whether anything else still refers to the old types. A test should build a ClickModifier from a plain Kotlin lambda and confirm that a click fires onClick once, and that a second click inside clickInterval is dropped.